The Glide image loading in ModelView33 and several other views and adapters builds its RequestOptions with opaque calls like f(), a(...) and DiskCacheStrategy.b. Nobody can tell what these settings do. They should use Glide's readable API, so the options are understandable and maintainable without changing how images load.

Today each RequestOptions chain calls f(), then a(R.drawable.default_image), then a(true), then diskCacheStrategy(DiskCacheStrategy.b), then priority(Priority.HIGH). Some chains also have a(new GlideRoundTransform(...)). The a overloads can only be told apart by argument type. My reading is that they map to centerCrop, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and transform. Local corpus files are loaded straight from disk, so skipping both caches fits. I will rewrite the chains with those named methods and keep the order of calls.

The same pattern appears in ModelView8, 23/24, 27, 29, 33, PicAdapter and NativeCountryAdapter, so I will update all of them in one pass. A shared helper could build these options, but the rounded-corner variants differ in radius, 10 versus 5. I would rather keep each call site visibly the same as before. After the rename, the thing to check is that every renamed call still resolves against the Glide version in use. A quick manual check on one rounded and one plain image view should confirm crop, placeholder and corners look unchanged.